The list panel that backs list fields in the document form, and the notification object handed to items when they accept a value, are being reworked across the project. The undoable edit for adding and removing list elements still targets the old API, so it no longer builds. It needs to follow along so that undo and redo of list edits keep behaving exactly as today.

Today `applyChange` and the redo path hold `panel.listView` in an `ElementListBase` variable and call `view.size()` to check that the list is still in its recorded state. For kind 0, undo goes ahead only if the size equals `index` and the selection bounds match `minSelection` and `maxSelection`. Redo requires the size to be exactly `index + 1` and otherwise throws `CannotRedoException`. For kind 1, redo requires the size to be at least `index`, then inserts an element at `index`. It fills that element through `item.accept(elementKey, new FieldUpdate(item))`, restores the selection range, and does the same for nested array children. The base class is now `ListPanel`, `ElementList` extends it, the count comes from `getElementCount()`, and `FieldUpdate` has become `FieldAudience`. So this edit has to move to those names.

I keep every condition exactly as it is: `!=` index, `!=` index + 1, and `>=` index. A silent change to those bounds would let a stale undo or redo corrupt the list. I don't add a `size()` alias on the new base class, because `ElementList` already reads its own count from `listModel.size()` and the rest of the code moves to the new names. Nested array items still get an audience built from the parent `item`, not from `opt`, as before. It would be worth checking whether any other edits still use the old undo grouping calls, which are now `pushGroup`/`popGroup`. A test should add and remove list elements, then undo and redo them and check the contents. It should also confirm that redo is refused once the list size no longer matches.